The geofence location engine service no longer lines up with the geofence and location APIs it depends on. The hub, location fix, geofence, geofence event and batch types now use a different vocabulary: ingress, egress and breach instead of entering, exiting and event; tags instead of types; and data "services" instead of data "sources". The service needs to use those names so the project builds again. Its behaviour must not change: the same passive, ingress and egress batches, with the same "passive", "ingress" and "egress" labels, still reach listeners under the same conditions.

Today the service reaches its collaborators through the older names. In initialize it asks the GeofenceHub for getProviderRegistry, geofenceTransitionDataService, getLocationDataSource, getNetworkLocationDataSource and getPassiveLocationDataSource. When it evaluates a fix, it asks each Geofence2 for getEvent, isEntering and isExiting, and it asks each GeofenceEvent for isEntry. It builds a GeofenceBatch with setType and setEvents, touches location fixes through getProviderLevel, and feeds points through setLocation. Other files in the project are moving to the ingress/egress/breach vocabulary and to "...DataService" accessors on the hub. The OrbitDetector, for example, now asks the engine for getLocationDataService and getNetworkLocationDataService. So this class has to follow, or it stops compiling.

The work is a rename, not a redesign. I keep every control path exactly as it is. The exit debounce still fires at once when the fix is not from the network or when previousMovingState is not 0, and otherwise needs a second report. minEntryDistance is still taken from the events that report ingress. The three batches keep their literal labels "passive", "ingress" and "egress" and go to the same listener queues and to notifyEgress, including the egress batch built later from currentFix. I could add compatibility aliases on the other types so the old names keep working here, but that leaves two vocabularies in the codebase. Since the collaborators are already moving, it is cleaner to switch this class fully.

A few spots need more than a mechanical look. The point update changes from setLocation to addLocation. The name suggests accumulation rather than replacement, so I should confirm on the point type that it still gives this loop the same result, because latestPoint may be reused from calculated[creationCount]. The getProviderLevel calls become getProvider. Their results are discarded here, so only the name matters, but the method has to exist on the fix type. The overridden callback becomes onLocation while still taking a GeofenceEvent2. Because it carries @Override, the listener interface must declare that exact name, or the build breaks, and I should check that nothing still dispatches through onGeofenceEvent.

In the hub wiring, the field names here do not match what gets assigned to them. motionSensor holds the location data service, locationSource holds the network one, geofenceRegistry holds the passive one, and other fields hold the wake lock and wifi scan services. I leave those assignments alone and only change the accessor names. I am not going to reshuffle fields as part of a rename, although the naming is unclear and worth a separate look.

Beyond this class, every caller of the renamed hub accessors and of the Geofence2, GeofenceEvent and GeofenceBatch methods has to move in step. The OrbitDetector is already doing that. Anything that reads batches by their type or events probably needs to switch to the tag and breaches names too. I also want to look for reflective or string-based lookups of the old method names, since the compiler would not catch those.

For tests, I want to pin down that behaviour is unchanged. One geofence reporting ingress should produce a single batch tagged "ingress" that carries its breach. An egress on a GPS fix should notify right away. An egress on a network fix while still should wait for a second report. Passive listeners should get every breach under the "passive" tag. The entry-distance minimum should still come only from ingress breaches. A test that delivers a fix through onLocation should confirm it is scheduled on the geofencer pool.